In the personal info screen, the marriage-status selection handler and the popup callback that calls it name the selected position `integer`. That name only says what type it is, not what it means. The parameter is the position of the chosen entry in the marriage_status list, so it should be named for that. This makes the code easier to read, and behaviour must not change.

Right now `onMarriageSelected(List list, Integer integer)` takes the chosen position from the popup. It uses that position to look up the label for tvMarriage, and it also sends the same value as "marryInfo" with the token through updateUserInfo. The lambda passed to `ViewUtilsKt.showStringSelectPopup` also names its argument `integer`. The comments around this code already say the value is an array index, with 0 meaning 未婚 and 1 meaning 已婚. The name `integer` hides that, and it is exactly the link a reader needs, because the order of the array decides the value sent to the server.

I rename the parameter and the lambda argument to `index`, and I keep the two names matching so the flow is clear. This is a purely local rename. The method signature types, the Unit return used for the Kotlin callback, and the map keys all stay as they are, so callers elsewhere are not affected. No test needs to change. The one thing to confirm is that the label shown and the marryInfo sent still match the selected index.